In TemplateViewModel, two calls to the generic `request` helper don't say what they should return. One is the paged template loader, which should yield a list of RecMaterial. The other is loadUserAlbum, which should yield a list of MediaFile. Each call should state its result type so the responses parse into the right model and the file compiles.

The paging source in TemplateViewModel calls `request` with the index URL, GET and an action map. It passes no type argument. loadUserAlbum does the same. `request` is probably generic in its response type. With nothing at the call site, and with how `response` is used afterwards not pinning the type down clearly, Kotlin probably can't infer it, or infers the wrong one. The body then either fails to compile or is not read into the model the code expects.

I'll give each call its type argument explicitly: `List<RecMaterial>` for the template page and `List<MediaFile>` for the album. I considered annotating each `response` variable instead. I prefer the explicit type argument because it keeps the intent where the call is made. Nothing else here changes: the 30-item page size, the `params.key ?: 0` index, and the request parameters stay the same. I still need to check how the helper wraps its result and whether the code after each call already uses it as a list. A test should check that a sample body parses into each list type and that paging still starts from key 0.